The invite-SMS request goes out over an HTTPS client that accepts any server certificate and any host name. It should rely on the certificates the platform already trusts and on the normal host-name check. The phone number is placed into the request URL as-is, while the message text next to it is already encoded. Any character with a special meaning in a query string would change the request, so the number needs the same encoding. Each request's HTTP client also stays open after its reply has been read. Its connections should be closed once the response is parsed.

Right now `sslClient` builds an `SSLContext` from a hand-written `X509TrustManager` whose check methods are empty and whose `getAcceptedIssuers` returns null. It wraps that context in `MySSLSocketFactory` and sets `ALLOW_ALL_HOSTNAME_VERIFIER` on the factory. The result is that the client takes whatever certificate and host name the server presents.

I want the platform's defaults instead. Calling `ctx.init(null, null, null)` makes the context use the default trust managers. Dropping the `setHostnameVerifier` call leaves the factory with its own verifier, which is probably the stricter default. I still need to look at `MySSLSocketFactory` to be sure it passes the context through and doesn't swap in its own trust handling. Keeping the factory and the rest of the connection-manager registration as they are keeps the change small. Once the trust manager goes, the `X509Certificate`, `CertificateException`, `TrustManager` and `X509TrustManager` imports are no longer used, so they go too.

The number in the SendInviteSMS URL passes through `NUMBER.replace("+", "")` and `PhoneNumberUtils.stripSeparators`. Neither of those makes it safe to put in a query. `stripSeparators` probably keeps characters such as `*` or `#`, and a `#` would cut the query short. `Message` is already encoded, and `URLEncoder` is already imported, so I'll encode the number the same way with "utf-8". That call can throw `UnsupportedEncodingException`, so I need to check that the surrounding try block catches it.

After `xrTemplateCommand.parse` has read the response, I'll call `client.getConnectionManager().shutdown()` so the connection isn't left open. It has to come after parsing, because the parser reads the response entity's stream. Other HTTPS calls in the project may build their clients the same way and still need a look.

A test should check three things. The request URL carries the number percent-encoded. A server whose certificate doesn't chain to a platform root, or doesn't match the host, is rejected. The connection manager is shut down after a successful reply.